The user-interest delete and add flow uses vague, mismatched names down the chain. The interest use cases forward to "check status" and "mark read" calls, and the data stores take a generic key and flag. Each layer should name the operation and its topic and user id consistently, so callers can tell what they are invoking.

Today DeleteUserInterestUseCase forwards to FeedRepository.checkStatus, and AddUserInterestUseCase forwards to markRead. Those go to the database store's checkFlag and updateFlag, which pass key and flag straight to database.isNameTaken and database.removeByKey. The parameter names change at every hop: id and status, entityId and entityType, mKey and currentUserID, s and carId. In the presenter, deleteUserInterest(int id, String userId) even calls the String "userId". Nothing says these values are an interest topic and a user id. I'll rename the methods and parameters in the FeedDataStore interface, both stores, FeedRepository and its implementation, the two use cases and the presenter, and update the comments to match.

I'm not changing behaviour. Argument order and the values passed stay the same at every step, and the cloud store still returns null. The database calls behind each method (isNameTaken for delete, removeByKey for add) don't obviously match the new names, so that needs its own look. A test should check that the topic and user id reach the database call unchanged and in that order.